The main MIDlet class of the RocksAndGems app has a few names that mislead readers. The progress bar's timer task is named for repainting, yet it exists to run the bar's initialization on a schedule. The two title screen constructors call their app parameter "nmaptest", a name that says nothing about what is passed in. There is also an import of Canvas that the file no longer needs. These names should state their purpose, and the unused import should go, with no change in behaviour.

Today RocksAndGemsProgressBar holds a Timer and a nested static TimerTask named AutomaticRepaint. The constructor stores theApp, calls setParent on the task and schedules it at a fixed rate with delay 0 and period 10000. The comment there warns that delay 0 runs the task right away, which is why theApp is stored first. Going by that comment and the class's public Initialize(RocksAndGems theApp) method, the task's real job is probably to drive initialization, not repainting. Calling it AutomaticRepaint sends anyone debugging display problems the wrong way. I will rename the class, its constructor and the m_AutomaticRepaint field to AutomaticInitialize and m_AutomaticInitialize. I will leave the body of the task, the order of statements in the constructor and the schedule values exactly as they are.

TitleScreen and TitleScreen2 both take a RocksAndGems parameter named nmaptest and assign it to the final field app. Renaming it to theApp matches the parameter name used elsewhere in the file. Because the parameter is used only in that assignment, the rename is local.

I will also drop the javax.microedition.lcdui.Canvas import. Before doing that I need to confirm that no remaining code in the file uses Canvas by its simple name, since the screens may extend FullCanvas instead. The nested task class is static, so code outside this file could in principle refer to RocksAndGems.RocksAndGemsProgressBar.AutomaticRepaint. I should search the project for that name before I finish. No test can observe any of this beyond the file still compiling and the progress bar starting up as it did before.